BaseActivity locks orientation with bare numbers, passing 0 for landscape and 1 for portrait to setRequestedOrientation. Readers cannot see what these mean without the comments or the documentation. They should become the named framework orientation constants, with the same behaviour, so the intent is clear and matches the rest of the SDK.

Right now the orientation method in BaseActivity checks is_landscape and calls setRequestedOrientation(0) or setRequestedOrientation(1). Only the Chinese comments explain that these mean normal landscape and portrait. Those values match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, so I can swap in the constants and nothing changes at runtime. I need to import android.content.pm.ActivityInfo. I am leaving the comments in place. The same cleanup is happening across the SDK, where bare SDK_INT comparisons become Build.VERSION_CODES names and a literal 0 becomes Context.MODE_PRIVATE, so this keeps the style consistent.

I am not changing the mode. SENSOR_LANDSCAPE would be tempting, but it would allow reverse landscape and change how the app behaves, and that is not the point of this cleanup. The part that decides is_landscape, including the FixOrientationUtil handling, stays as it is. A test only needs to confirm that a landscape configuration still requests the landscape orientation and a portrait one still requests portrait.